The real-message category dialog no longer builds. Shared helpers it relies on have been renamed or moved across the app, and the other dialogs have already been updated. These include the resource lookup, the toast and TCP-count helper, the account-type checks, the device and phone helpers, the JSON builder and the worker record type. This dialog still references the old names, and it reads the outgoing message request through generic numbered accessors that now have descriptive names. The dialog should compile against the current helpers. It must send exactly the same MSG2 request as before, for both order and worker categories.

The send handler builds a message request and checks title and body length against integer resources. It then joins the fields with U+2502 into a data string, wraps it with a TCP count into an MSG2 / MG00_03_V01 request, and sends it through TcpManager. The handler reads the account type to pick the sender department (type "7" with the HD code, or type "5" with the branch code). It uses the device id helper for the sender device, the resource holder for the max lengths, and the JSON helper for building the request and parsing the ResOrderDetail reply. The failure path raises a toast task. In WK mode, onCreate pulls a serialized worker record from the intent and reads its first, third and fourth code fields as wkCode, brCode and stCode.

All of those helpers have moved. The sibling dialogs (RealMessageViewDialog, WkMenuDialog, WkAllocationDialog) now use AppFlavor for the account-type checks and ActivityUtils for device and phone calls. They use JsonParser for JSON, MessageHelper for toasts, and StoreRecord for the worker record. ResourceUtil replaces ContextHolder. This file still imports the old classes, so it breaks the build. I will follow the same mapping rather than add shims under the old names. The other dialogs already use the new names, and keeping two names for each helper would only spread the confusion. For the worker record, I replace getCode0/getCode2/getCode3 with getPart0/getPart2/getPart3. WkMenuDialog puts a StoreRecord under "WK_MEMBER", so the cast has to match that type, or the intent extra fails to cast.

The request object's getters also need renaming. The positional fields in the data string become getMsgType, getMsgCode, getMsgTitle, getMsgContent, getLinkType, getLinkNo and getTelNo, in the same positions. Title and content are the fields passed to the validator, so those two checks read getMsgTitle and getMsgContent. The validator entry point becomes validate. The order of the data string is the wire format. Only accessor names may change; no field may move, and the trailing separator after getSendOption stays.

The "[연락주세요]" cases 7 and 8 append the formatted store phone to the body. The body is read through getMsgContent and written back with setCode9. I need to confirm in the request class that getMsgContent returns the same field setCode9 writes. If it does not, the append would drop the category text built earlier. That ordering dependency, spelled out in the comment, must still hold.

Elsewhere in the setup there is a reset I touch: the line that cleared code6 now clears EtcTel, which is already cleared a few lines above. The data string still reads getCode6 between getCode22 and getReceiverDeptType. So I have to check what code6 holds when nothing sets it, because a null here would change the payload. The guard order stays as it is: both validations return before showProgress, so a rejected input never leaves a spinner up.

A test should pin down the full data string for a representative type-five and type-seven account. It should also cover msgType values that share a remainder, such as 9, 109 and 209, which all land in case 9. For WK mode, it should check that a StoreRecord extra yields the right wkCode, brCode and stCode. It should check that a missing or empty part0 shows "배송원 정보가 없습니다." and finishes. Finally, it should check that the case 7 body ends with the formatted store phone after the category text.